Nothing checks what the account form does when the login server is unreachable but the device still has a working network. If a user taps Register in that state, they should see the login screen's common error text showing the "fetch config network error" message. Today only the mobile-login path covers the server-down case. This flow needs a test too, so a regression does not go unnoticed. The way both tests simulate an outage should also be the same, not copied by hand into each one.

MobileLoginActivityTest already simulates a server outage inline. It stops the stub server, gets the ConnectivityManager from the Robolectric application and uses ReflectionHelpers to set the active NetworkInfo's mTypeName to "WIFI". The name has to be set because Robolectric's default network info has no type name, and a real device reports one. The app probably reads that name on its error path. I want the same setup for the account form, and copying those three lines again would leave two versions that could drift apart.

So I'll move the setup into a package-visible static helper on LoginActivityTest. It takes the LoginServerStub and stops it, then sets the network name, and carries the explanation as a doc comment. MobileLoginActivityTest then calls LoginActivityTest.takeTheLoginServerDown(server) and no longer needs its Context, ConnectivityManager, RuntimeEnvironment and ReflectionHelpers imports. LoginActivityTest gains the Context, ConnectivityManager and RuntimeEnvironment imports; it already imports ReflectionHelpers. A separate shared test-utility class would also work, but the helper fits next to the existing server fixture, and Screens looks meant for view idling, not network state. tearDown still calls server.stop() afterwards, so I'll check that stopping the stub twice is harmless.

The new test takes the server down, then opens the account form the way the app does and idles the main looper for a second. It clicks R.id.register and waits with Screens.idleUntil until common_error_text is non-empty. Waiting on the text avoids any fixed timing. It then asserts that the text equals netease_mpay__login_fetch_config_network_error from the widget library's R. That pins down the exact message, so a generic or empty error would fail the test.